On the bracelet notice screen, what gets saved does not always match what the screen shows. If the bracelet is not connected, tapping an alarm switch shows the "connect first" message and the switch goes back, but the new on/off state is saved anyway. When a bracelet is picked from the device list, the call reminder switch turns on, but that state and the device address are not saved. Editing an alarm's weekdays also resets its time, because the time dialog opens at the current time instead of the saved one. Saved settings should match the screen.

Each of the five alarm switches (alert1 to alert5) has an OnSwitchListener. The listener sets alertnum and alertopen, calls OpenOrCloseAlert, and then always runs editor.commit(). The comment on the listeners says OpenOrCloseAlert reads those fields rather than taking parameters. When there is no Bluetooth link it shows the connect-first toast and flips the switch back. The commit still happens, so the listener's pending edit is written even though the switch on screen is back where it started. The next time the screen opens, it probably reads the stored value and shows an alarm as on that the user was told could not be set.

The smallest fix is to commit only when ServiceManager.isBluetoothConnection is true, in all five listeners. That follows the same condition OpenOrCloseAlert already uses to decide whether to undo the switch. I could move the commit into OpenOrCloseAlert, but the editor belongs to each listener, and I don't want to change how that shared method is called. A guard at each commit keeps the change local. If the link is down, the uncommitted edit stays pending in the editor. That still needs a look in case the same editor is committed somewhere else later, but the listeners are the commit points I'm fixing here.

The time dialog builds a TimePicker in 24-hour view and then reads the weekday checkboxes from the weekint key that matches the slot. It never sets the picker from the slot's saved weektime, so the picker opens at the current time. Confirming after changing only the days stores that time instead. I will read switchsf.getString(weektime, ""). If it is not empty, I split it on ":" and set the current hour and minute. An empty value keeps the picker's default. Stored times look like "06:30", so parsing each part as an int works.

In onActivityResult for REQUEST_CONNECT_DEVICE with RESULT_OK, the code sets slipswitch_MSL1 on, gets the BLE service, reattaches mHandler and connects to bs.GetDevice().getAddress(). Nothing is written, so sw4 and the device address are lost. After connecting I will write the address and sw4 = true in one edit. This uses the same device that the connect call uses, so the stored address always matches the device being connected to.

The test should cover all three. First, seed weektime1 "06:30" and weekint1 "1,", open the screen without a link and tap alert1. It should assert the connect-first toast and that alert1 is still stored as false. Second, open the screen connected through the picker. It should assert that sw4 is true and the stored address equals the test device address. Third, open the weektime1 dialog, also tick week2 and confirm. The stored time should stay "06:30" and the weekdays should become "1,2,".